The first-launch privacy consent dialog on the login screen builds its popup with XPopup builder calls under unclear single-letter names (m, l, s, b, K). The dialog should use XPopup's readable, documented calls, matching the other screens, with its behaviour left exactly as it is.

Today the consent dialog is created from ActivityStack.topActivity() and configured with m(false), l(false), s(80% of screen width), and b(title, spannable text, "取消", "同意", two callbacks, false, R.layout.popup_my_confim). It is then shown with K(). From the way the same letters appear at other call sites, m and l probably turn off dismissal by outside touch and by back press, s sets the maximum width, b builds a confirm dialog and K shows it. Other screens are moving to dismissOnTouchOutside, dismissOnBackPressed, asConfirm, asCustom, show and dismiss, so I use those same names here. A local wrapper would only hide the real builder calls again.

Each call has to map one to one. The false passed to the first two, the width expression and every asConfirm argument keep their current order. That way the first callback still encodes KEY_SHOW_AUTHORIZE_DIALOG and calls UserSession.initSdk(), and the second still calls ActivityStack.finishAll(true). The other single-letter builder calls in the project still need a look. A test should check that back press and outside taps do not close the dialog. It should also check that "同意" records consent and starts the SDK, and that "取消" finishes all activities.